The day-normalizing cache in DayExtras reuses a stored "next midnight" for any Calendar at the same instant, whatever its time zone. A calendar in a different zone can get the wrong midnight. Cached results should only be reused within the zone they were computed for.

Right now normalize looks up a result by c.getTimeInMillis() alone, and the comment says a calendar at the same instant reuses the stored result whatever its time zone. That is wrong. On a cache miss the code runs addDays(c, 1), and the resulting midnight depends on the calendar's zone. The same instant rolls to different next midnights in, say, UTC and a zone several hours away, so a hit from another zone hands back the wrong value.

I could put the zone into the key, but callers probably stay in one zone for long stretches. So I'll keep a single zoneId field holding the zone of the cached entries, and clear the map when a calendar arrives with a different getTimeZone().getID(). That keeps the key simple and the map from growing per zone. The field starts null, so the first call always sets it. Zones are compared by ID, which means two zones with the same rules but different IDs cause a needless flush; that costs speed but gives correct results. The comment needs rewording too. A test should normalize the same instant in two zones and check each gets its own next midnight, including switching back to the first zone after the second.